In the map class, the word `mode` names two unrelated booleans. In the constructor it means "arcade game". In the method that creates objects for the tiles around the camera it means "do not build the platforms and p2 objects". So the tile 1 check reads `!arc && !mode`, which looks like the same thing tested twice. Anyone reading or changing spawning logic can easily mix the two up. Each flag should have a name that says what it controls. Behaviour for every level, in arcade or not, must stay exactly as it is.

Right now the constructor `Mp(Ast, int, Random, boolean mode, J)` copies `mode` into the field `arc`. It then branches on `mode` twice. The first branch chooses between `iwb<level>.tmx` and `iwb<level>f.tmx` for levels above 3. The second decides whether tile 1 gets the zero-size `textureRegionVacia`, so it draws nothing in arcade. Separately, `monys(Ast, IWannaBeTheJumper, boolean mode)` uses its own `mode` to gate several things: the horizontal-run platforms built from tile 9, the vertical-run platforms built from tile 11, the p2 objects for tiles 17, 25, 26 and 27, and the half-height platform for tile 1. That last one also requires `!arc`. Other tile branches, such as the one that creates `pt` objects with `ini(..., -2, 0)`, ignore the flag.

The problem is naming, not behaviour. In the constructor the parameter holds the same value as the field `arc`, yet it has a different name. In `monys` the same word means something unrelated: "skip building these spawnable objects for this pass". The tile 1 condition `!arc && !mode` is where the confusion shows most. A reader could fairly assume both sides test arcade, decide one is redundant, and drop it. That would change which calls build the tile 1 platform.

My plan is to rename the constructor parameter to `arc`, which makes `this.arc=arc` self-evident, and to rename the `monys` parameter to `skipSpawnables`. The comment inside the tile 17 case that says the p2 objects are built "only when mode is false" must be updated too, or it will point at a name that no longer exists. Parameter names are not part of any call site, so callers need no edits and the compiled behaviour is unchanged.

I considered dropping the `monys` parameter and reading `this.arc` instead, since the field already exists. I can't confirm that every caller passes the arcade flag, though. The tile 1 line tests both `arc` and the parameter, which suggests the two can differ, so merging them could change behaviour. I'll look at the callers before drawing any firmer conclusion, and for now keep the two flags separate. An enum would be heavier than a two-parameter rename needs.

There are a few edge cases to watch. Inside the constructor the parameter `arc` now shadows the field. That is harmless, because the field is assigned from it first and both hold the same value for the rest of the constructor. I need to catch every `mode` reference in both methods, including the conditions of the tile 9 and tile 11 branches that wrap the `try` blocks, so nothing is left referring to an undefined name. Inside `monys` the tile 1 line should read `!arc && !skipSpawnables` after the rename, with `arc` still meaning the field.

For tests, the useful thing is to confirm nothing moved. With levels above 3, arcade should load `iwb<level>.tmx` and non-arcade `iwb<level>f.tmx`. A `monys` pass with the skip flag set should add no p2 objects and no tile 9, 11 or 1 platforms, while still adding `pt` objects. With the skip flag clear in arcade, tile 1 should still produce no platform. With the skip flag clear outside arcade, it should produce the half-height one.